BookmarksViewModel.create builds its ViewModel through helper types with unclear names: t_2 as the provider, ScriptCallback.DEFAULT as the extras, C1_2.i0 to get a class reference, and X to fetch the model. Nobody reading the class can tell what these do, and they tie a small factory method to Firebase and measurement internals that have nothing to do with bookmarks. The method should use the standard AndroidX lifecycle and Kotlin reflection APIs directly. Callers must see the same behaviour: the same store, the same factory fallback, the same default key, and the same rejection of local or anonymous classes.

Today create picks the passed factory or, when it is null, the host's default factory. It wraps the host's ViewModelStore in a t_2 with ScriptCallback.DEFAULT and gets a KotlinClassRef from C1_2.i0 on BookmarksViewModel.class. It reads the qualified name and throws IllegalArgumentException if that name is missing. Then it calls provider.X with the class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. What each piece does is only clear from how it is used: t_2 acts as a ViewModelProvider, ScriptCallback.DEFAULT as empty creation extras, C1_2.i0 as the way to get a KClass, and X as get. The class also imports com.google.firebase.messaging and com.google.android.gms.internal.measurement, which has no place in a bookmarks view model.

I'll use ViewModelProvider with the three-argument constructor (store, factory, CreationExtras.Empty.INSTANCE) and Reflection.getOrCreateKotlinClass to get the KClass. For the lookup I'll call provider.get(key, modelClass), which takes the key first and the class second, the opposite of X. That order needs care: I build the key string exactly as now, so instances already held in the store under that key are still found. I'd rather not use the single-argument get(Class), even though the comment hints at the default key. Keeping the explicit key keeps the null-name check and its error message as they are.

The old imports go and the CreationExtras, Reflection and KClass imports come in. The archive activity's use of yh.s also probably needs a look as part of the same cleanup. A test should check that calling create twice on the same store returns the same instance. It should also check that a null factory falls back to the host's default factory, and that the instance sits under the DefaultKey-prefixed qualified name.